The shared home-screen test helper in com.velvevia.lvmobility is named HomeJobsTest, but feature tests lean on it for much more than home jobs: finding the current tab, the home feed, scrolling to a card, reading onboarding, opening Me rows. The name misleads readers. Rename it to reflect that it covers the home screen in general, and keep every test that uses it compiling and behaving the same.

Right now WeightTest imports com.velvevia.lvmobility.HomeJobsTest and calls two of its static helpers. It uses currentTab to get the fragment shown by WeightMetricActivity and check it is a WeightMetricFragment. It uses homeFeed to get the RecyclerView where it waits for the weight card with "172 lbs" and "Goal". Other tests use the same class for scrollTo, readOnboarding and openMeRow. ActionPlanTest, BPTest, HT900Test, ChallengeTest, DevicesListTest and StartTest all do this, and a coaching test imports currentTab statically. The "Jobs" in the name doesn't match what callers use it for. They treat it as the general home-screen driver, and StartTest even calls currentTab on a LoginActivity.

I'm renaming the class to HomeTest rather than splitting it into a non-test utility, because that keeps each call site a mechanical swap with the same method names and signatures. In this file that means the import plus the two call sites. Every other caller needs the same edit, including the static import, or the build breaks. A few more files probably change the same way, and the class file itself has to be renamed, so I'll search for any leftover HomeJobsTest reference. No new assertions are needed. The existing tests should pass unchanged, which shows the rename kept their behaviour.